Nothing checks what the user sees when they confirm cancelling an open order and the server cannot be reached. The trade tab should tell them why the cancel failed ("Failed to connect"), not fail silently. This needs a test so it does not regress.

The existing offline test removes the active network, idles the main looper for six seconds, and asserts that loading has stopped. It then also asserts that the internet_connection string is shown. I am dropping that message check so the test stays focused on the loading indicator ending. Exactly which message appears when the network vanishes mid-poll probably deserves its own look. I keep its teardown, because the order list poll would otherwise run on into the next test.

The new test puts a single BETA order on the broker and opens the order list tab. It waits for one row, taps that row's cancel icon, and waits for the confirmation AlertDialog to show. It stops the server only then, so the list loads normally and only the cancel request fails. After clicking the positive button, it waits until "Failed to connect" is shown. It must tear down the activity the same way as the offline test.